In the conversation screen, tapping the "from" or "to" language label does not lead to the language picker, and the screen's callback code still depends on a phrase-screen flag and a binding import path that no longer match the rest of the app. Tapping either label should open the language selection screen for that side, once per tap, and only from the main screen.

The conversation callbacks already record which side was tapped, for example with saveFromToSelectedLang("to"). They then navigate only when the current destination is R.id.mainFragment, so a second quick tap after the first navigation finds a different destination and does nothing. The action is built with MainFragmentDirections.ToLanguageFragment(ActivityHelper.fromPhraseScreen), which passes a phrase-screen flag that makes no sense for this screen. The file also imports ConvHFragmentBinding from a bare databinding package, while the binding class really lives under the app's com.almefen… package. I'm changing both sides to the generated no-argument toLanguageFragment() call, dropping the ActivityHelper import and fixing the binding import. I'm keeping the destination check, because that is what stops a double tap from navigating twice.

The class still needs to be hooked up. In ConversationFragment I'm registering ConversationLambda(this, 0) through runIfAttached next to the other click listeners. The binding inflater also changes so that deleteMultipleCompleted and shareMultipleCompleted are kept on the binding. A test should tap each label and check that the language screen opens with the right side saved, and that a second tap does not navigate again.